ExplainHelper2 talks to EventBus through unclear one-letter calls such as a(), c(), d() and e(). Its constructor also expects a PanelController, while the calendar panel is driven by PanelHelper. It should register, check, unregister and post through EventBus's named API and take the panel helper, so it matches the other calendar helpers and is easy to follow.

Right now ExplainHelper2 registers itself on EventBus in its constructor. Its unregisterEvents() unregisters only when the bus reports it as registered, so callers can call it more than once. The helper posts StateEvent(12) when the mode tip was already clicked or shown, and CommandEvent(1) after setPainTipClicked(true) when the pain tip is tapped. All of this goes through EventBus.a() with a, c, d and e, and nothing says what each call does. ExplainHelper, HabitPromoteHelper, PanelHelper and CalendarBaseActivity are moving to getDefault(), register, isRegistered, unregister and post. I'll switch to those same direct calls here instead of adding a wrapper, so every helper reads the same way. I'll keep the isRegistered guard because it is what makes unregisterEvents repeatable.

The constructor will take PanelHelper and pass it to super, so I still need to check that BaseHelper's constructor accepts it. Every place that builds ExplainHelper2 also has to pass the PanelHelper. A test should show that constructing the helper registers it. It should show that calling unregisterEvents twice does not throw and leaves the helper unregistered. It should also show that the shown-tip path posts StateEvent 12 and the pain-tip click posts CommandEvent 1.